When the server can't be reached, the add-points screen crashes instead of loading. Then the bank transfer dialog can't be opened at all. The screen should survive a failed request, and the dialog should still open, showing blank bank details until the admin's details arrive.

Right now the observer on getLastFundRequestData converts response.minAmt and response.maxAmt with toInt() before it checks response.status. A failed request probably brings back empty or non-numeric limit strings, so toInt() throws and the activity crashes. Separately, acHolderName, accountNumber and ifscCode are lateinit. They only get assigned once the admin bank details load, so opening the bank transfer dialog before that point reads an uninitialized property and throws. I will switch the limits to toIntOrNull() with a fallback of 0. I considered moving the parse under the status check, but the unguarded parse would still be fragile whenever a successful response carries odd values, so parsing leniently everywhere is better. I'll still need to check how a minAmt and maxAmt of 0 affect the amount validation further down.

For the three bank fields, I'll make them plain vars that start as empty strings instead of adding isInitialized checks at every place they're read. That way the dialog just shows blanks, and the fields fill in whenever the details load. The test should run with no server and assert three things: that no crash happens while the activity opens, that the snackbar reads as an empty string, and that tapping the request view opens a dialog whose holder name, account number and IFSC fields all read as empty strings.